The comments in the My Trips end-to-end test class tag each scenario with short codes such as M1 through M6. These codes appear in the class Javadoc and in the comment above each test. Nothing in the code defines them, so a reader cannot tell what "M3" or "M6" refers to. The tags make the comments harder to read, and they will quietly go stale if the scenarios are regrouped. The comments should describe each test's behaviour in plain words only. The tests themselves and what they check stay exactly as they are.

At present the MyTripsJobsTest Javadoc lists the flows it covers and tags each one with a code. Adding by booking reference and last name is M3, a scanned boarding pass is M4, the details are M5, the next-trip card's bags are M6, the hotel page is M2, and the trip list with a trip removed is M1. Each test's leading comment repeats these tags, for example "M3, M5, M1:" or "M4:", before saying in prose what the test does. The prose already carries the meaning. The tags only point to a scheme that the file never explains.

The cause is a leftover labelling convention. The codes probably matched some list of jobs or requirements, but nothing in the test source states what they stand for. A reader gains nothing from them, and keeping them accurate is extra work whenever a test starts or stops covering one of those flows. I could define the codes in the class Javadoc instead. That would keep a second naming layer that has to stay in sync with the test names and comments, which already say the same thing more clearly. Dropping the tags is simpler and loses no information.

So I remove the parenthesised codes from the Javadoc sentence and leave its wording otherwise intact. In each test comment I drop the leading code list and capitalise the first word of what remains: "The tab's add button", "A scanned boarding pass", "The user leaves the form", "After a trip is added", "A boarding pass read cut short". The continuation lines of these comments stay as they are. No test method, annotation, rule or assertion changes, and MslServerRule, AppDriver and the other helpers are untouched. I still need to search the rest of the project for the same codes, such as other test classes or documentation that refer to M1–M6, and decide whether they should be cleaned up in the same spirit. No other code depends on these comments.

Because only comments change, there is no new behaviour to test. The check is that the class compiles and that every existing test still passes with the same results: the add-by-reference flow, the scanned trip with its bags and hotel page, the form that shows no leftover spinner, the preserved Next trip tab, and the cut-short scan.